The fragment that lists apps still imports CardPaddingUtil and ResultCallback from an old common package and builds its folder and page requests with HttpJsonRequestBuilder. Other screens use a util package and http.HttpRequest for the same work. This fragment should do the same, so the project stops carrying several parallel copies of these helpers and the request code reads the same everywhere.

Right now AppListFragment pulls CardPaddingUtil and ResultCallback from common. It creates an HttpJsonRequestBuilder in two places. The first builds a URL from urlPrefix, the part of str between urlPrefix and hostEnd, and a fixed path. The second repeats the fetchFolders request with the page one higher. It already imports http.HttpRequest, so it is half moved over. The other fragments and activities are being moved onto util.ResultCallback, util.CardPaddingUtil and http.HttpRequest, and this file is one of the stragglers. I'll change the two imports to util, drop the HttpJsonRequestBuilder import, and construct HttpRequest in both spots.

I'm not adding an adapter or keeping the old builder as a subclass. That would only keep the duplication alive. The main risk is that the request code after these two lines calls methods or sets fields on the builder that HttpRequest may not offer under the same names. I'll check each of those calls. The same goes for any CardPaddingUtil calls in this file, since elsewhere replace has become replaceText and dialog has become progressDialog. A test should confirm that both requests still produce the same URL, headers and parameters. For the load-more request, that includes the page being one higher.